On the debug screen, the location test buttons ask for a single location request, but one tap actually fires a long chain of requests, because later attempts fall back to the default limit. One tap should run at most as many requests as the button asked for. Also, the session id field on that screen should be filled in properly so it can be edited and saved.

Today `startLocation` checks `attempt >= maxAttempts` only against the value the caller gave. The buttons pass 1, but both `onError` and `onLocationChanged` in the `LocationUpdateListener` call `startLocation(h5, attempt + 1)` and leave `maxAttempts` out. So every retry drops back to the default of 20, and a single tap runs attempts 0 through 19. I could lower the default instead, but callers that rely on the default would then silently change. The real bug is that the limit is lost on recursion, so I am threading `maxAttempts` through both callbacks. I also need to rewrite the comments, since they describe the old behaviour as if it were intended.

Edge cases follow from the `>=` check. A limit of 1 now gives exactly one request whether it errors or succeeds. A limit of 0 or less returns at once. Calls that never pass a limit still get up to 20. On the same screen, `etSessionId` gets the session id by assigning `text`, so I am switching to `setText`, the usual way to fill an EditText. A test should check that a listener firing error or location with limit 1 starts exactly one request, and that the default path still stops after 20.